The generated component that wires our shared singletons into activities, dialogs, presenters and models no longer matches the code it serves. It still refers to injector helpers and presenter classes by their old names and old packages. That includes the `...Impl` presenters and the settings presenter in its old package. As a result the app does not build.

The conversion list model also appears to get its controller and its repository swapped, so the list screen receives the wrong objects. The component should refer to the classes that actually exist and give every field the object of the right type.

The component has one private `inject...` method per target type. Each method calls static helpers on a per-class injector and passes in values from the shared providers. Right now it imports `FastConverter_MembersInjector`, `MainActivity_MembersInjector`, `SplashScreenActivity_MembersInjector` and similar names. Some of them come from a `dialogs` package, even though the dialogs themselves live under `screens.conversionlist.ui`. It also accepts `ConversionListPresenterImpl`, `ConversionSettingsPresenterImpl` and `SettingsPresenterImpl`. The injector classes the project actually has are `ConversionListModelInjector`, `ConversionListPresenterInjector`, `ConversionSettingsPresenterInjector`, `RemoveFileDialogMembersInjector`, `RateUsDialogMembersInjector`, `RateStoreDialogMembersInjector` and `SettingsPresenterMembersInjector`. The presenters are `ConversionListPresenter`, `ConversionSettingsPresenter`, and `SettingsPresenter` in `screens.settings.impl`. Every one of those references fails to resolve.

The fix is to point each import, `inject(...)` override and private method signature at the real names. `AppComponent` has to change its three presenter `inject` signatures in step, or the overrides stop overriding. I keep the private method names, such as `injectConversionListPresenterImpl`. They are internal, and renaming them buys nothing. I am not touching `MediaFilesModel_MembersInjector`: that import stays as it is, and the name it uses still needs a check against the project. `FastConverterMembersInjector`, `MainActivityInjector` and `SplashScreenInjector` are the names I expect for the remaining injectors, but I still need to confirm that those classes exist under exactly those names.

The more serious problem is in `injectConversionListModel`. In `ConversionListModelInjector`, the provider behind the dao field is typed `ConversionController`, and the one behind the controller field is `ConversionRepository`. Elsewhere in this component, `converterProvider` feeds `FastConverter`'s controller and `ConversionSettingsPresenter`'s dao. So `converterProvider` is the `ConversionController` source, and `daoProvider` is probably the `ConversionRepository` source. The current code hands `converterProvider.get()` to `injectController` and `daoProvider.get()` to `injectDao`, which is backwards.

I could rename the model's fields to undo the confusing naming, but that spreads into the model and its injector. Swapping the two arguments here is the smaller change, and it lines the types up. The injector's comment says this must run before `loadConversions` reads the database and before the adapter is built with `dao`. With the arguments swapped, a wrong object would surface right there.

The other bodies keep their provider choices. `ConversionSettingsPresenter` still pulls its six bindings in the same order, starting with the controller. `RateUsDialog` sets preferences and then analytics, which its constructor needs before it logs the show event. `ConversionSettingsViewModel` still receives `helperProvider.get()` through `setPreferences`. That mapping looks odd, and it is worth a separate look rather than a silent change here.

Beyond a clean compile, a test should inject a `ConversionListModel` and assert two things: the dao field holds the `ConversionController` singleton, and the controller field holds the `ConversionRepository`. A second test should inject each of the three renamed presenters and check that `preferences` is non-null. For `ConversionSettingsPresenter`, all six fields should be set before anything reads them.